The help screen's current page is tracked in a field called levelIndex, alongside framesPerLevel and levelFrames, although these hold help-page state and help animation frames, not game levels. The misleading names make the help logic hard to follow. Rename these fields to reflect help pages, and keep the tests passing.

In MilkGame, the help screen picks its text from helpPages[levelIndex] and its demo animation from levelFrames[levelIndex][animFrame]. It steps animFrame until framesPerLevel[levelIndex] and then wraps. Menu entry 4 resets the index to 0, and the left/right fire handling moves it between 0 and 5, calling restorePreviousState at either end. Nothing here concerns levels. The name probably just misleads anyone reading the help code, and it suggests a link to gameplay that isn't there. I rename the fields to helpPageIndex, framesPerHelpPage and helpFrames. The arrays keep their values and the paging logic stays exactly as it is.

Since this is a pure rename, the main work is finding every use. That covers the update loop, the key handling, the drawing code, and StartTest, which reads MilkGame.levelIndex directly. It is worth searching the rest of the project for other references too. The test assertions keep their expected values: pages 1 through 5 while paging forward, 4 after going back, and 2 in the later scenario. Only the field they read changes, so the test still pins down the same page-navigation behaviour under the clearer name.